CallRepository no longer fits the code around it. Its video room cache is looked up under a qualifier built from VideoRoom's simple name, while it is now registered under VideoRoom's qualified name, so the lookup does not find it. It also still uses the old cache helper, error field and participant count field, none of which match the current cache, Result and VideoRoom APIs. The repository should find its cache again, build, and keep loading, clamping and updating cached rooms as before.

Today CallRepository injects videoRoomCache with named(VideoRoom::class.simpleName), and its doc comment says that name must match the registration. The cache is now registered under the qualified name, so the qualifier has to become VideoRoom::class.qualifiedName, and I'll reword the comment to say exactly that. The same kind of drift shows up elsewhere. Loading still calls a free getOrLoad(cache = ..., key = ...) where the cache now has a getOrLoad extension that takes a key. Result.Error now exposes error, not throwable. VideoRoom's count field is now currentMembersCount, not participantCount. I'll keep the public name updateParticipantCount and its participantCount parameter, because callers probably still use them, and only change the field it writes through copy.

The rest should behave as it does now. A forced load still removes the entry first. Both the success and error branches still clamp a future startedAt to now, and the error branch still keeps the data, apiErrors and code. An orEmpty qualifier would quietly pick the wrong binding if the name were ever null, which is unlikely for a named class. A test should check three things. Koin resolves the cache under the qualified name. An error result keeps its error and a clamped startedAt. updateParticipantCount changes currentMembersCount only when the room is already cached. Other modules that bind or read this cache still need a look for the same qualifier.